The screenshot launcher in AppStart taps each label listed in the "tap" system property. A label that sits further down a scrolling list is never found, so the tap fails. Taps should reach such items too, letting screenshots show screens deeper in the app.

Right now AppStart launches MainActivity, settles, then for each label in the semicolon-separated "tap" property calls onAllNodesWithText(label, substring = true).onFirst().performClick(). The trouble is that lazy lists compose only the items near the viewport. An item lower down has no semantics node yet, so onFirst finds nothing and the click throws. This probably matters more now that screens are getting longer; the battle screen's "Abandonner" button, for one, needs scrolling in the tests.

Before each click I'll look up the first node with hasScrollAction and call performScrollToNode with hasText(label, substring = true), using the same substring match the click uses. I wrap that in runCatching. Some screens have no scrollable container, and some labels already sit outside the list, and in those cases the click should still be tried rather than failing at the scroll. Taking onFirst is a simplification: on a screen with several scrollables the label may live in a different one, and then the scroll quietly does nothing. A check worth running is that a label below the fold, such as a battle action, gets tapped.